When an HTTP request's text contains carriage returns, for example CRLF line endings, they are lost once the project is saved and loaded again, because XML line-end normalisation turns them into plain line feeds. The exact content must survive a save and reload.

Today the request text is probably written into the project XML as-is. Any XML parser reads a bare carriage return, or a CRLF pair, back as a single line feed, so the text comes back altered. A numeric character reference is not normalised that way, so writing each "\r" as "&#13;" keeps it. I will add a pair of static helpers on AbstractHttpRequest, one that escapes and one that reverses it, so every place that stores or reads request text uses the same rule rather than doing its own replace. Both pass null through unchanged, because the request text may be unset.

The save and load paths still need a look so that they call these helpers symmetrically. Applying only one side would leave the literal "&#13;" visible in the editor. A test should check that text with "\r\n" round-trips exactly through the escape and unescape pair, and that null stays null.